The device-state handling in BleDeviceManager compares the connection status against the bare number 4101 to decide when to enable the command rows. Readers can't tell what that number means, and it can drift from the Bluetooth service's own definition. The check should be expressed in terms of the service's named connection state.

In the device_state broadcast handler, when the reply is successful, BleDeviceManager switches on the "status" extra. Status 0 disables the command rows via enableListView(false), 4101 enables them, and any other status leaves them unchanged. The literal 4101 is the state reached once the descriptor write completes, so the device is ready for commands. Other screens, such as BindBleActivity and BukoMainActivity, branch on the same value. I want every one of them to reference GlobalBluetoothService.STATUS_DESCRIPTOR_WRITE so they agree by construction.

Java requires case labels to be compile-time constants. That is fine only if the service field is a static final int with value 4101. I need to confirm its declaration before relying on it. Behaviour should not change: 0 still disables, the named state still enables, and the default branch is untouched. The comment above the switch mentions 4101 and has to name the constant too. A test should check that a successful broadcast with status 4101 enables the list, 0 disables it, and other values leave it alone.